The ComponentsListViewModel factory, and its sibling factories, are typed against interfaces with unclear names, c_2 from y6 and a_2 from z6, not the standard Dagger Factory and javax.inject Provider. That makes the code hard to read. It also keeps these factories from fitting cleanly into Dagger component wiring, which expects the standard types. They should implement Factory for their product and accept Provider inputs, with the same construction behaviour.

Right now ComponentsListViewModel_Factory implements c_2<ComponentsListViewModel>. It stores an a_2<GetZiaPredictionListUseCase> and an a_2<NetworkChecker>, and both its constructor and the static create take those same a_2 types. What c_2 and a_2 mean is unclear from their names. The factory is plainly a Dagger-style factory, so the natural contract is dagger.internal.Factory over javax.inject.Provider. I can swap the types in place and keep the generic parameters, field names, constructor shape and the create signature order. Adding adapters between a_2 and Provider would keep both vocabularies alive and gain nothing. The Javadoc still holds, since the factory builds through the constructor and sets no fields afterward.

This can't be done in one file. DetailPageViewModel_Factory has the identical shape. The AppModule provider factories in ziaprediction and besttimeanalytics, and StringProviderImpl_Factory, need the same move. Where those call g_2.d, the not-null check becomes Preconditions.checkNotNullFromProvides. Anything that constructs these factories with a_2 instances, probably the component or module wiring, still needs a look so it passes Provider values instead. The get body here should keep working unchanged if it only calls get() on each provider, but I'll confirm that. A test should check two things. First, that create with two Provider stubs yields a factory. Second, that its get builds a ComponentsListViewModel from exactly the use case and network checker those providers return.